The protobuf-lite message classes for chat server events and requests, including DirectorySearchResultsEvent, still depend on a `markers.ConstructorMarker` type. Each Builder carries an extra public constructor that takes that marker, and the NEW_BUILDER branch calls it with null. This is clutter that ties the messages to an unclear helper package. The Builders should be created the ordinary way, with no marker dependency, and behaviour should stay the same.

Right now DirectorySearchResultsEvent.Builder has a public `Builder(ConstructorMarker marker)` that only delegates to `this()`. In `dynamicMethod`, the NEW_BUILDER case returns `new Builder(null)`. The marker value is never read, so the overload exists only to reach the no-arg constructor from the outer class. That is unnecessary, because a nested class's constructors are reachable from its enclosing class even when they are private. I'll delete the marker overload and the `markers.ConstructorMarker` import, and have NEW_BUILDER call `new Builder()` directly. I'm not changing the visibility of the no-arg constructor. The result also stops exposing a public constructor that anyone could call.

The same pattern appears in many sibling messages: SessionStateEvent, RequestCompletedEvent, SendBlastMessageRequest, AddContactGroupRequest (which uses the fully qualified name), MarkContactReadRequest, MarkAllAsReadRequest, SendShortcutBlastRequest and RespondToAllInvitationsRequest. All of them need the same edit, and I'll grep for any remaining references before considering removing the markers package itself. A test should check that `newBuilder()` and `toBuilder()` still produce working builders, and that a built DirectorySearchResultsEvent with an id and results round-trips through serialization unchanged.